Setting a custom PIN button image is fragile. If Android kills the app while the camera is open, the photo is lost on return, because the activity forgets where the camera was writing and which slot was being edited. If a crop fails, the screen can crash instead of leaving the slot alone. A failed write can also leave the output file open. The screen should survive the camera trip, keep the current image and tell the user when a crop fails, and always release the output file.

Right now onSaveInstanceState in PinImagesActivity is empty by design. It carries a MissingSuperCall suppression and saves nothing at all. The camera flow depends on two fields, cameraImagePath and pendingPinIndex. After process death both come back at their defaults, so the camera result cannot be matched to a file or a slot. I keep the deliberate choice of not calling super and only put those two values into the bundle. onCreate then reads them back when savedInstanceState is non-null. pendingPinIndex falls back to -1, which I take to mean "no pending slot". Saving the full superclass state would be a wider behaviour change than this needs.

In the crop callback `a(CropImageView, Bitmap, Exception)`, the bitmap goes straight into Bitmap.createScaledBitmap. A failed crop delivers a null bitmap, which probably throws there. I check bitmap for null first, show the same "Something went wrong!" toast the app uses elsewhere, and return, so the slot keeps its image. I key off the bitmap rather than the error argument because the bitmap is what the code actually uses. In the save path, the FileOutputStream is declared inside the try block, so an exception from compress or the preference commit skips any close. I hoist it, initialise it to null, and close it in a finally block that logs an IOException under the existing CROP_TEST tag. The comment there still notes that the slot updates even when the write fails, and I leave that behaviour as it is.

BackgroundActivity has the same camera-path and crop issues, so it gets matching handling. PinImageManager should fall back to the default drawable when a custom file fails to decode. A test should recreate the activity from a saved bundle and check that both fields come back. It should pass a null bitmap to the crop callback and check that the slot image is unchanged. It should also check that the stream closes when a write throws.